The shared SdkChannel interface and SdkApiClient now use a different set of method names. The Yayawan channel adapter still implements the old ones, so its @Override methods no longer match and the module fails to build. Among the new names, SdkApiClient's order request is now createOrder, and the interface has methods such as reportEvent, submitExtendData, setAccountSwitchCallBack, setDebugMode, showUserCenter and logout(Activity, callback). Bring the Yayawan adapter in line with these names so it compiles and can be dispatched through the common interface like the other channels. Its runtime behaviour should stay the same.

YayawanSdk implements SdkChannel and marks every channel method with @Override. It asks SdkApiClient for an order through requestOrder(info, "yayawan"). It also implements reportExit, logout(Activity), bindActivity, uploadExtendData, setGlobalCallBack, setDebug, attach, clearCallBack, attachCallBack, bindCallBack, onExit and onUserCenter. Those slots of the interface now carry new names: reportEvent, destroy, exit, submitExtendData, setAccountSwitchCallBack, setDebugMode, getUserInfo, setCallBack, bindActivity, showUserCenter, onPause and logout(Activity, callback). The client method is now createOrder. Every old @Override except bindActivity therefore points at nothing, and the class no longer satisfies the interface.

I am going to rename in place and leave each body alone. I considered keeping the old methods and adding the new names as thin forwarders. That would leave dead public methods that no caller reaches through the interface, and it would make this adapter differ from Yaowan, Zen and Jodo, which are being renamed the same way. A shared base class with defaults is another option, but these stubs have bodies that differ per channel, so it would not remove much and would be a bigger change than this needs.

The risky part is the mapping, because some names move between slots. bindActivity already exists today in one slot and becomes the name of a different slot. The body that stores the activity and callback under the old bindActivity goes to exit. The old attachCallBack body becomes the new bindActivity. logout(Activity) becomes destroy, while the new logout takes a callback and replaces onUserCenter. These two are overloads, so a slip would still compile with the wrong body. I need to follow the interface slot by slot rather than match names.

Some bodies are not obviously right for their new names. One example is showUserCenter, which opens YayaWan.accountManager but does not store the callback. I am not changing any body here, because mixing behaviour changes into a rename makes both harder to review. Whether these bodies fit their new names deserves its own look. setAccountSwitchCallBack still writes YayawanSdk.staticCallback, and createOrder still passes "yayawan" as the channel.

Beyond this file, every other SdkChannel implementation and every caller of SdkApiClient.requestOrder needs a check that it has moved to the new names. A test should check three things. YayawanSdk should compile against the interface. Calling setAccountSwitchCallBack should set staticCallback. Calling bindActivity and exit through the interface should both record the activity and callback. It should also check that the order path still sends the "yayawan" channel name to createOrder and parses the reply as before.